The measurement and result fragments are hard to read and produce lint noise. Every findViewById call carries a cast the compiler no longer needs. Several parameter and variable names also mislead. The tolerance callback calls its State argument a threshold. The rotation callback calls its first angle yaw. The UI Runnable is named as if it ran after a timeout. The result callbacks' ten doubles carry names that do not match what the values mean. The code should be cleaned up so that names reflect real meaning and redundant casts go away, with no change in behaviour.

In MeasurementControlFragment, onCreateView casts the record button to ButtonRectangle and the three clock indicators to ImageView. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The same casts appear in ResultFragment.setupView, HorizontalResultFragment and VerticalResultFragment. Once those go, the ImageView import in the horizontal and vertical fragments becomes unused and should go too. The TextView import in HorizontalResultFragment stays, because it is probably still needed for the field types.

The naming problems hide intent. onToleranceLimitReached receives a State and compares it with State.STOP to set mAngleOK or mDistanceOK, so calling it threshold suggests a numeric limit. I am renaming it state. updateUIComponents builds a Runnable called doAfterTimeout and posts it through runOnUiThread with no delay at all, so uiUpdate is the honest name. The empty onRotationValue names its first argument yaw, and I am renaming it pitch, probably to match how IDeviceRotationListener names it. I should check that declaration before settling on the name.

The largest naming fix is in the ten-double onValue and onLiveValue. ResultFragment calls the arguments horizontalTopOffset, horizontalGap, diameter, driverHeight and the like. HorizontalResultFragment uses front, back, frontMilli, ratio and h2. The subclasses actually read them as horizontal and vertical angle, offset, front and back foot move, front and back foot shims, and horizontal and vertical ratio. I am giving every override the same meaningful names, and fixing the VerticalResultFragment comments that referred to left and right offsets. Neither the ICalculationsListener declaration nor its callers need the same renaming, since Java matches arguments by position, so the argument order stays exactly as it is. I am only renaming, never reordering.

Since behaviour must not change, no new test is really needed. Existing tests should still pass. Ideally there would be a check that a STOP state clears the angle and distance flags while any other state sets them, and one that the horizontal fragment still takes mRatio from the ninth argument.